The request stats snapshot taken when the cache loader runs does not reflect what the sliding-window limiter records, namely whether sampling has become enabled and how many evictions bumped the sample rate. The live window state is also not cleared of those values after each snapshot. Each load should capture the limiter's activity since the last load and start the next window from zero.

Today `CacheLoader` copies `tracker.tracker` into `snapshot` and then clears `dirty` and `evicted` on the live `WindowState`. `SlidingWindowLimiter`, however, writes its signals elsewhere: it increments `sampleRate` and sets `enabled` on `s.state`, not on `s.tracker`. The loader therefore snapshots an object the limiter never touches, and it resets fields that are unrelated to what the limiter tracks. I am pointing the limiter at `tracker`, and in the loader I am resetting `enabled` to false and `sampleRate` to 0 after the copy. That way the snapshot holds the accumulated values and the next window starts clean. The order of copy then reset has to stay as it is. `dirty` and `evicted` probably still need a look wherever else they are read.

In the same block, the future built by `router.transform(signal, removal).build()` is now an `ExecutingFuture`. Its callbacks are attached with `execute` instead of `addListener`, once for the pipeline callback and once for `pendingResult`. The null check on `pendingResult` still comes before the second registration. The builder's return type probably changes in other files too.

A test should drive some evictions and one successful poll through the limiter, then run the loader. It should assert that the snapshot shows `enabled` true and the matching `sampleRate`, that the live tracker is back to false and 0, and that both callbacks fire on their executors.